Several background tasks, SurakshaSubmitTask among them, declare their database, shared-statement and compiled-statement locals using short, unclear type names such as s0.h_2, s0.l and v0.f_2. Readers can't tell what these objects are. The locals should be typed with the real Room and SQLite types so the code reads plainly.

In SurakshaSubmitTask the local that holds dao.database is typed s0.h_2, memberDelete is typed s0.l, and the statement it hands back from a() is typed v0.f_2. The calls made on them, b(), a(), and the bindNull and bind calls, are what Room-generated DAO code does with a RoomDatabase, a SharedSQLiteStatement and a SupportSQLiteStatement. So the short names are probably aliases for those types. I want to write them as androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement and androidx.sqlite.db.SupportSQLiteStatement. I'm using fully qualified names rather than imports so each declaration stays self-contained and the import block stays untouched.

This only works if the DAO fields really have those types, or types assignable to them. I still need to check that for SurakshaResultDaoImpl's database and memberDelete fields. The method calls stay exactly as they are, so the binding order and null handling for the submitted value and the household id don't change. The same retyping is needed in the sibling tasks, such as FamilyMemberDeleteTask, MaskUpdateTask and AttendanceSyncTask. A compile check, plus a test that the delete still binds parameter 1 as the value and parameter 2 as the household id, with NULL for nulls, would pin this down.